When the peer connection client is given a new video capturer, such as when switching cameras or screen sharing, the previous capturer is never stopped or released. It keeps running in the background, holding camera resources. The old capturer should be shut down cleanly when it is replaced.

Right now the setup method stores the incoming videoCapturer over the old one and moves on. Any capture already started on the old instance is never stopped, and it is never disposed. The only place stopCapture runs is disposeLocalMediaInternal, and by then it only knows about the current capturer. I'll keep a reference to the old capturer before reassigning the field. Inside the executor task, if the old one differs from the new one, I'll stop it, but only when localVideoTrack exists and videoCapturerStopped is false, since stopping one that never started is probably wasteful or may fail. Then I'll dispose it. An interrupted stop gets a log line and nothing more, the same as the existing path.

I do the cleanup before the factory/isError check so the old capturer is released even when setup bails out early. Because I now set videoCapturerStopped to true there, disposeLocalMediaInternal also has to skip stopCapture when that flag is set. The flag may now be true while the field already holds the new capturer, so this guard avoids a second stop on whatever is current. I still need to check whether the flag is reset when the new capturer starts, otherwise the new capturer might never get stopped. A test should swap capturers and verify that the old one gets exactly one stopCapture and one dispose call. It should also verify that passing the same capturer again disposes nothing.